In the syslog message parser, the local variable that holds the remainder of the line after the timestamp prefix is named `tmp2`. The name says nothing about what it holds, and that makes the substring offset arithmetic harder to follow. It should be renamed to describe its contents, with parsing behaviour left exactly as it is. This is a readability cleanup that matches similar renames elsewhere.

The parser in SyslogMsg first checks that the leading 15 characters parse as "MMM dd HH:mm:ss". It then tries to read an optional "yyyy/MM/dd HH:mm:ss" stamp at 16–35. If that succeeds, the leftover text is taken from index 36; otherwise it is taken from 16. That leftover, currently `tmp2`, is split on ':' to get `tag` and on ']' to get `ident`. The message is then cut at `tag.length() + 2 + ident.length()`. The offset comment already explains that arithmetic, but the bare name `tmp2` makes a reader track back to learn it is "everything after the date(s)". Renaming it to `rest` states that directly.

I am keeping this a pure rename: the declaration, both assignments in the try/catch, the tokenizer construction and both substring calls. I am not restructuring the parsing, for example with a regex, because that would risk changing how malformed lines fall back to `msg = orgMsg`. No other references exist outside this method, since the variable is local. A test should pin down the current outputs before and after. It should cover lines with and without the second timestamp, lines with no ':' or no ']', where msg equals orgMsg, and the extracted tag, ident and msg for a normal line.